Log entries written through LoganManager's info, warning, error and debug paths come out with the wrong length limits. Tags get cut at the message limit and message bodies get cut at the tag limit. This means long messages can be chopped far shorter than intended, and tags are allowed to grow far longer. Each field should be truncated to its own limit, so stored logs keep full messages up to the message cap and tags stay within the tag cap.

In each of the four logging methods that forward to Logan (Logan.i, Logan.w, Logan.e, Logan.d), the tag is passed through truncate with MAX_MESSAGE_LENGTH and the message with MAX_TAG_LENGTH. The two constants are simply swapped at every call site. Because the same mistake repeats in all four, it looks like one line copied around. The values of the constants are defined elsewhere in the class. I'm assuming, probably correctly, that the tag limit is the smaller one. If so, messages are currently being clipped to a tag-sized length. The AgentLog.log line before each call still logs the untruncated tag and message, so the local agent output is unaffected. Only what reaches Logan is wrong.

The fix is to swap the constants back in each call, so tag goes with MAX_TAG_LENGTH and msg with MAX_MESSAGE_LENGTH. I could fold the four methods into a shared helper to stop this recurring. That is a larger restructuring, though, and the narrow swap is what's needed. I should also check any other Logan calls in this class, such as the ones between these methods, for the same mix-up. A test should call each level with a tag and a message that are each longer than their own limit. It should then assert that the tag reaches Logan at exactly MAX_TAG_LENGTH and the message at exactly MAX_MESSAGE_LENGTH, and that inputs under their limits pass through unchanged.